The chapter selection dialog for the PDF reader has a misspelled public field, mIdentPixels, which holds the per-level indent for table-of-contents entries. A loop in the adapter also uses the cryptic variable name dch for a chapter. Both make the code harder to read and search: anyone looking for "indent" will not find the field. Please correct the spelling and use clearer names. The dialog must behave exactly as before, with the same indentation and the same initial scroll position.

The fragment keeps a public int, mIdentPixels, that starts at 10 and is replaced in onCreateDialog with 16dp converted to pixels. The adapter's getView sets the left padding of each row to the entry's level times that value and resets the other sides to 0. The field's Javadoc already speaks of "indent", so the name is simply a typo. Separately, setCurrentPage walks getReaderAct().getChapters() with a loop variable called dch, stopping at the first chapter whose page is at or after currentPage and recording its index in mInitialScrollPos. The short name hides what the variable is.

This is a pure rename. I will rename the field to mIndentPixels at its declaration, the assignment in onCreateDialog, and the use in setPadding, and rename dch to chapter inside the loop. I will leave the >= comparison, the break and the padding arithmetic exactly as they are. Because the field is public, I still need to search the rest of the project for mIdentPixels, since a caller outside this class would stop compiling. If I find one, I will rename it too rather than keep a deprecated alias, because the name is only a typo.

No behaviour changes, so a test would only confirm what already holds. Row padding should equal level times the 16dp pixel value, so a level 0 entry gets no left indent. mInitialScrollPos should land on the first chapter whose page is greater than or equal to the current page.